The login popup activity no longer builds against the rest of the app. It still uses helpers, config accessors, listener classes and login-library types that have been renamed or moved. The woa login listeners already use the new names and read a `guid` and `authCallback` from this activity, but the activity has no `guid` field. The popup should build again and behave as before for all its login paths: password, mobile auto-login, dynamic-password card, picture code and security card. Login is the entry point to purchased content, so a broken popup blocks users from their books.

Right now the activity is written against an older set of names. It checks connectivity through `NetworkUtil`, tests strings with `InputUtil`, and reads `appConfig.SOURCE_PAGE`, `appConfig.CHANNEL` and `appConfig.isCompact()`. It converts dips with a local `dipToPx`. It drives the login library through `LoginAsyncTask`, `LoginCallbackAdapter`, `AutoTestSender.invoke` and callback types from `core.callback`. The sibling listeners now use `HttpUtil.isNetworkAvailable`, `StringUtil`, `AuthCallback`, `AuthCallbackWrapper`, `PtLoginTask`, `LoginState.isOnline` and `AutoTestSender.send` with action constants. They also read `activity.guid` and `activity.authCallback`. The activity has to follow the same vocabulary. I will not add shims that keep the old names alive.

Most of the work is mechanical, but a few spots need care. First, two negated conditions change shape. `!InputUtil.hasText(pendingToken)` becomes `StringUtil.isEmptyText(pendingToken)`, and the `oldNums` prefill becomes `!StringUtil.isEmptyText(...)`. That only keeps behaviour if `isEmptyText` is exactly the complement of `hasText`, including how whitespace-only input is treated, so I still need to check that. Second, the error paths now call `onLoginResult` with four arguments on the `AdHandler` field and `onLoginComplete` with three on the wrapped `AuthCallback`. The codes stay the same: -10801099, -10801309 and -10801303. Third, the compact check becomes `smallestScreenWidthDp < 360`, which probably matches the old meaning, though I should confirm it against how `isCompact` decided.

Fourth, the successful-login handling changes. `DownloadKey` now exposes `rawLine` where it had `token`, and `chapterId` where it had `userId`. The name `chapterId` is unclear for what is really a user id, but it is the value that `saveLoginInfo` and `migrateBookUserId` need. The key is now stored as `app.userInfo` and then `app.loadUserInfo()` runs, in place of `applyConfig` plus `refresh`. The order is preserved, so config is updated before book ownership moves. The broadcast reads `CookieHelper.getCookie()`, which I should verify still returns the cmfu token value listeners expect.

Listener and callback names are partly swapped, and I must track each binding carefully.
- The view click listener becomes `LoginPopupClickListener`.
- The dynamic-password confirm button is bound to `LoginClickListener`, the class that now submits the e-key login using `guid`.
- The picture-code confirm uses `CodeLoginClickListener`.
- The security-card cancel uses `LoginCancelListener`.
- `authCallback` is now an `AuthCallbackAdapter`.
- `loginListener` is a `LoginCallback` typed as `LoginListener`.

Since `AuthCallbackAdapter` used to be the mobile listener, I need to check that each class implements the interface its field now declares. I also add the `guid` field, which holds the session the service returns for an extra verification step, and an `isPasswordVisible` flag defaulting to false. Other listener files and the `AutoLoginTask` owner type change alongside this, and the files not covered here still need a look for lingering references to the old names.

A test should pin down a few things.
- A blank token yields the matrix grid and a non-blank token yields the single-field challenge. An empty `pendingPass` with a blank token shows nothing.
- Security-card prefill fills only non-blank entries.
- The page tag is "am_" for "qidian" in any case, and "am_" plus the channel otherwise.
- With the network or login service offline, the mobile and password flows report the expected error codes and start no task.
- A successful login stores the raw line and token, migrates books to the new id, and broadcasts `ACTION_LOGIN_COMPLETE`.